Clean up the redundant casts on values read from device attribute and parameter maps. Reading an attribute or a parameter value currently repeats its type in an explicit cast, which adds clutter and hides that the lookups are already typed. Behaviour must stay exactly as it is.

In ReconnectVisibilityTask.run, the lookups of "deviceIoProtocol" and "dependencyDeviceTypes" from deviceType.getAttributeMap() are each cast to SmartHomeDeviceType.Attribute. The reconnect view is shown only when the protocol value equals "100" and the dependency attribute is null or has an empty value. The casts suggest the map was once untyped. If getAttributeMap() now returns a map whose values are Attribute, the casts do nothing, and dropping them keeps the same logic and the same null checks. I still need to check that return type before removing them. A cast on a null value passes through without error, so nothing changes for missing keys.

AboutSensorActivity casts the "softVersion" entry from getParametersMap() to Parameter in the same way. I'll drop that cast too, along with the Parameter import that is then unused. That relies on getParametersMap() being typed with Parameter values, which I should confirm. Other callers of these maps probably carry similar casts and could be tidied in the same pass. No behaviour changes, so a compile check is the main guard. A test of the reconnect visibility condition is enough: value "100" with an absent or empty dependency shows the view.